The test fixture can only produce the one encrypted chapter that it builds inline for the standard sample book, so no other test can make an encrypted entry. The fixed-layout reader tests need a book whose last page is encrypted, so that they check that such pages are decrypted through the provider before display, and that providers learn the book's encryption details. The fixture should let any test encrypt arbitrary page text the same way the sample chapter is encrypted. The sample book's contents must stay exactly the same.

Right now the entries builder in EpubFixture does the work for ch2.xhtml inline. It gets an "AES/CBC/PKCS5Padding" cipher, initialises it with KEY and the fixed IV "initial vector16", writes the IV and then the ciphertext of the SECRET page into a ByteArrayOutputStream, and stores those bytes. Because all of that sits inside the entries method, FixedControlTest cannot build its own encrypted p3.xhtml in the same format without copying the cipher setup. A copy would drift from the fixture's layout, with the IV first, and from the key that EpubFixture.Keys hands out.

I plan to move those lines into a static helper, encrypt(String), which returns the IV followed by the ciphertext. The entries builder will call it for ch2, so the sample book's bytes stay exactly as they are. The helper is package-visible, so FixedControlTest can call EpubFixture.encrypt(page) when it writes the zip. The helper throws Exception, like the methods around it, so callers already declared with throws Exception need nothing new.

Around this, FixedControlTest adds an encryption.xml entry for OEBPS/p3.xhtml, gives its SkyProvider a key listener, and asserts that the fetched p3 page contains "Page 3". That assertion holds only if ReaderView hands the book to the providers so they can decrypt. The existing tests that read ch2 through the fixture should keep passing, and that confirms the move left the output unchanged.